In CodeScanRegisterMatterFragment, several local names carry meaningless numeric suffixes: the click listener on the list button takes a parameter called view2, the error handler for a wrong code stores its text in message2, and the confirmation flow calls its formatted text message2 even though it sits next to the format string message. Rename these so each name says what the value is, and make the code easier to read and review. Runtime behaviour must not change.

The fragment works, but its local names are hard to follow. The anonymous View.OnClickListener on codeScanListButton takes a parameter named view2 and passes it straight to onRegisterClick, so calling it clicked says what it is. In the catch block for the general Exception, message2 holds the WRONG_CODE error text before it goes to showErrorDialog. The earlier branch uses message, but only inside its own block, so the catch block can use plain message too without a clash. I still need to check that no outer local called message is in scope around that try, because if one is, reusing the name would not compile.

The confirmation method is the one place I cannot reuse message, because message is already the format string passed to String.format. I name the result confirmMessage. That shows it is the text shown in the ConfirmDialogFragment, and keeps it apart from the format string. The rename has to reach every use: the Intrinsics.checkNotNullExpressionValue call and the argument to ConfirmDialogFragment.companion.show. The literal labels "WRONG_CODE.message" and "format(format, *args)" stay as they are. They are only diagnostic text, and changing them is not part of this work.

All of these are locals or parameters, so no other file is affected. A test should confirm the behaviour is unchanged: a wrong code still shows the WRONG_CODE message, tapping the list button still reaches onRegisterClick, and the confirm dialog still shows the same formatted text with the ok and cancel labels.